The analytics code builds its visitor-time values on a date/time type with unclear, one-letter method names (s_2 with V, R, U, D), and the shared formats use another opaque type. Nobody can tell from reading it what "now", "minute", "subtract" or "format" mean, which makes the half-hour rounding of the access start time hard to check or change. Move this code, and the shared formats it uses, onto a standard, readable date/time API. The values sent to Adobe Analytics must not change.

Today buildContextData takes a time from s_2.V() and reads R(), which is probably the minute of the hour. If R() is below 30 it calls U with R(), otherwise with R() minus 30. The comment gives U's argument as 20 for 20 and 15 for 45, so if it is the amount taken off, 20 becomes 0 and 45 becomes 30. That drops the time to the start of its half hour. VariableBuilder keeps the result as visitorTime, and VisitorDate and Timestamp variables format it with D and the DefaultFormat constants. None of these names say what they do, and that is the whole problem.

The project already uses ThreeTenBP in the DefaultFormat and device repository changes, so I use ZonedDateTime here. now() replaces V(), minute replaces R(), minusMinutes replaces U, and format replaces D. The branch logic stays as it is. DefaultFormat has to become DateTimeFormatter.ofPattern with the same pattern strings, "h:mma-EEEE" still with Locale.ENGLISH, or format will not compile. The visitorTime field type in VariableBuilder changes too. Other callers of the old s_2 or b_2 types need a check, along with whether ZonedDateTime.now() uses the same zone s_2.V() did.

Seconds and nanos are left as they are, as before: only minutes are taken off, so the TIMESTAMP output still shows the real seconds. A test should fix the clock at minutes 0, 20, 29, 30, 45 and 59 and expect 0, 0, 0, 30, 30 and 30. It should also check that VISITOR_DATE gives English day names and AM/PM text, and that TIMESTAMP keeps the "yyyy/MM/dd HH:mm:ss" layout.